If the login screen is recreated while a login request is still in flight, for example on a rotation, the outcome is wrong. The reply belongs to the discarded screen, and a wait dialog restored onto the new screen can stay up for good. The driver should still be logged in exactly once, with the password typed in stored. Only one status screen should open, and no leftover wait dialog should remain on the recreated login screen. Without this, a rotation during login can leave the app stuck or open two screens.

The test suite has no coverage for the login screen being recreated mid-request. At the moment the login click sends the request through the backend, and the reply is delivered back to whichever LoginActivity issued it. When the screen is recreated, the old instance is destroyed but probably still gets the reply and starts the status screen from there. The new instance gets a WaitDialog restored by the fragment manager, and nothing will ever dismiss it because its own request was never made. I'll check how LoginActivity holds on to its listener and the dialog, and make the destroyed instance drop its reply.

For the test, I can hold the server lock so the reply cannot come back before the recreation. I click login and call recreate on the ActivityController inside that synchronized block. Then I wait for the status screen from the new instance. After that I use the new settle helper in BackendTest to let any late replies land.

The test has to pin down several things. The new screen reaches the status screen. The old instance starts nothing further: after skipping one started activity, getNextStartedActivity on its shadow must be null. No WaitDialog fragment survives in the new screen's support fragment manager. The existing test already checks that the stored password equals what was typed; this path relies on the new instance finishing with the stored credentials. The same kind of lifecycle race shows up in other screens and in the service, and those are handled alongside this one.